In the statistics report controller, local variable names do not match what they hold. The quantity-by-interval endpoint stores its result in `listOfferedPeriodDto`. The detailed quantity-by-interval endpoint uses `listCallPeriodDto`. These look like names carried over from other endpoints, and they make it easy to confuse which report is being built, logged or returned. Each variable should be named after the data it actually carries. Behaviour must not change.

The quantity-by-interval handler calls `statisticService.getCallQuantityByInterval`, which returns a `JPagination<JCallStatisticQuantityByIntervalDto>`. It keeps that result in `listOfferedPeriodDto`, sets it as the response data, and logs each element of its content. The detailed handler does the same with `getCallQuantityByIntervalDetailed` but calls its result `listCallPeriodDto`. Someone reading the debug logging or the `setData` call would reasonably think these methods deal with offered-period or call-period data. I'll rename them to `listQuantityByIntervalDto` and `listQuantityByIntervalDetailedDto` so each name follows its service method and DTO type. This matches the naming pattern of the other list variables in this area.

It is purely a rename of locals inside each method. Every use sits within the same method body: the declaration, `response.setData`, and the `getContent().forEach` logging. I have to update all three in each method or it won't compile. The service arguments stay as they are. That includes the existing comments' caveats that size precedes page, that interval is forwarded unchecked, and that `consolidated` goes first in the detailed call. The same tidy-up is happening in the agent controller and the dialer controller, so this is one consistent pass. No new test is needed beyond the existing endpoint tests still passing, with the responses' data and logging unchanged.